The key-handling and focus-transfer branches of the `i1_2` lambda are hard to read. The key branch casts its argument to an opaque type, `p1.b_2`. The two focus branches build and return values of another opaque type, `e1.q_2`, using the bare members `b` and `c`. A reader cannot tell what these branches accept or what their results mean without tracing other code. Neighbouring classes already use the named Compose types. This file should use them too, so that the key event type and the focus outcomes (default versus cancelled) are clear at a glance. Behaviour must not change.

Case 0 of `invoke` casts `arg` to `p1.b_2` and reads its `a` field as the key event. Two later cases take a focus direction from an `e1.b_2` and work out a result typed `e1.q_2`. The first focus case gives `b` in two situations: the view is already focused or holds focus, or `e1.d_2.D` succeeds. Otherwise it gives `c`. The second gives `b` when the view holds no focus. When the view does hold focus, it gives `c` only after handing focus to a `next` view that passes `w2.i.a`. On every other path it asks the host view to take focus and throws "host view did not take focus" if that fails.

The problem is naming, not logic. `b_2` and `q_2.b/.c` say nothing about meaning. Other classes are already moving to the named types: `DragSelectionLambda.layoutHandle` becomes a `FocusRequester`, and `j1_2` now types its `onKey` reference as taking a `KeyEvent`. I follow the same mapping here. The key argument becomes `androidx.compose.ui.input.key.KeyEvent`. `e1.q_2` becomes `androidx.compose.ui.focus.FocusRequester`, with `b` mapped to `Default` and `c` to `Cancel`. I use fully qualified names inline rather than adding imports. That keeps each edit local and matches how the sibling classes spell these types. I leave `e1.b_2` for the direction and the `e1.d_2` and `w2.i` helpers as they are, because I have no agreed readable name for them yet.

The mapping has to be exact. Whatever consumes this lambda's result probably compares it by identity. That caller still needs a look to confirm it expects `FocusRequester.Default` and `FocusRequester.Cancel` and not the old `e1.q_2` instances. If the two types are not the same at runtime, every return here would be misread. The comments above each focus case still speak of `b` and `c`. They will read more clearly once they name `Default` and `Cancel`.

A test should cover every path in both focus cases. In the first, a focused view gives `Default`, and an unfocused view gives `Default` or `Cancel` according to `D`. In the second, a view without focus gives `Default`, and a found `next` view gives `Cancel` after it receives focus. On the host fallback, the result is `Default`, or the exception if the host refuses focus. The test should also check that the key branch still accepts a real `KeyEvent`.